The featured-products list keeps references to things it no longer needs. It holds a binding that always points at whichever row was inflated last, not at the row a callback comes from, so any use of it can act on the wrong row. It also keeps every nested result adapter it has ever made in a list that only grows. The adapter should keep only per-row state on each row, so callbacks reach the right row and the list does not accumulate adapters for as long as it lives.

Right now onCreateViewHolder inflates item_feature, binds it with BannerResultsBinding, stores that in the public lateinit mBinding, and then builds a FeaturedProductViewHolder. That holder binds the same view again into its own private binding. In onBindViewHolder I call BannerResultsBinding.bind(holder.itemView) a third time to read recyclerResult.adapter. When no ECommResultAdapter is attached yet, I create one and append it to resultAdapters. Nothing ever removes from that list. mBinding is overwritten on every create, so it describes the newest row and not the row that raised a callback. Together these give a wrong-row hazard and a list that keeps every nested adapter alive.

The fix is to let the holder own its binding. I make the holder's binding public and read holder.binding.recyclerResult.adapter in onBindViewHolder. I drop mBinding and resultAdapters completely. onCreateViewHolder then only inflates the layout and builds the holder. The ECommResultAdapter attached to each row's recycler already works as the per-row cache, so a separate list adds nothing. I could move the lookup into the holder, but keeping it in onBindViewHolder leaves the creation arguments (favoriteProductIconHandler and this as listener) where they already sit.

mBinding is public, so before deleting it I need to search the project for any outside reader, and also check the ECommResultAdapterListener callbacks in this class. If a callback uses mBinding or resultAdapters, it has to find its row another way, probably through parentRecycler. A test should show that a recycled holder reuses the adapter already on its recyclerResult instead of getting a new one, and that binding several rows still gives each row its own adapter.